The field, subject and item review fragments each launch their editor screen with a bare number as the request code. They then compare the returned result against that same number typed a second time. If the two copies drift apart, the edit result is silently ignored. I want each fragment's code defined once, in a shared place, so the launch and the check cannot disagree.

Today FieldReviewFragment starts the editor with 8400 and checks for 8400 in onActivityResult. SubjectsReviewFragment does the same with 8300, and ItemsReviewFragment with 8200. Only a comment ties each pair together. If one literal is edited and the other is not, the sync after the editor returns stops running, and so does the success message, with no error to show it. The numbers are also scattered, so a new screen could reuse one by accident.

The code already has a constants holder in si.ralsaren.farming.misc.constants.Constants, so I'll route all three through it. I'll use REQUEST_CODE_FIELD_FRAGMENT, REQUEST_CODE_SET_SUBJECT_FRAGMENT and REQUEST_CODE_SET_ITEM_FRAGMENT, importing Constants in each fragment. That beats a private constant per fragment because the codes sit side by side, where clashes are easy to spot. I still need to confirm whether those entries exist in Constants or must be added. They should keep the current distinct values so behaviour doesn't shift. The existing comments that quote the raw numbers should be reworded, or they will mislead.

The branch logic stays as it is. Sync runs on every matching return, including a cancel, and the success message shows only on RESULT_OK. A test should check that each fragment's launch code equals the code its onActivityResult accepts, and that the three codes are distinct. It should also confirm that a cancelled result still triggers the sync.